The expert team screen's online-consult entry depends on the consult address that only the 育儿指南 (guide) screen loads. If a user opens the expert team first, the address is still empty and the consult page opens blank. The expert screen should fetch the address itself, and its test should prove that it does.

Today Expert1 never fetches the consult address. It only reads the static MainActivityYuer.zaixianzixun, which MainActivityYuer's config task fills. The test hides this by assigning a fixed URL just before clicking a grid item, so it passes even though a fresh start would open an empty page. Expert1 is gaining its own ConfigAsyncTask, which posts to the addconfig endpoint when there is network and writes the same shared static. The test has to stop supplying the value and instead check that the screen supplies it.

So at the start of gridFromServerIsCachedRefreshedAndOpensConsult I reset zaixianzixun to "" to model a fresh start. This also keeps state from leaking in from other tests, since the field is static. Before the grid click I wait until the field is no longer empty rather than assigning it. That pins down that opening Expert1 alone fills the address before the consult click is tested. The existing assertWeb and the zaixianzhifu click then cover the rest.